When a light is switched off from its control dialog, its tile in the device list on the main screen does not show 关 right away. It keeps the old state. The tile should update as soon as the switch is toggled, so the list matches what the user just did.

Today the SD03 test only checks that the light's dialog shows it on. It opens 客厅灯 from the main screen, finds sw_one in SwitchControlDialogFragment and waits until it is selected. Nothing checks the list behind the dialog. The need is that tapping the switch off updates the tile's tv_online_status text to 关 immediately. It should not wait for some later refresh. Probably the dialog's state change is not passed back to the list's adapter, and that wiring in the other files still needs a look.

To cover this I extend the same test rather than writing a new one, since the gateway and the open dialog are already set up. After tapping the switch, I find the view labelled 客厅灯. I climb parents until the next one up is the RecyclerView, which gives the row item. Then I read tv_online_status within that row. That keeps the check from reading some other tile's status. Using KitSession.await pins down that the change arrives promptly rather than requiring it synchronously.